The shared services on the central SnapfishPrints class are being renamed to clearer, consistent names: localized strings, the module registry, the image loader and the thumbnail size fields. The photo picker form still uses the old names, so it will not build once the rename lands. The form should use the new names and behave exactly as it does today. That means the same title, the same Back, Finish and Skip commands with the same types and priorities, the same thumbnail requests and sizes, and the same cache eviction when the user leaves.

Today the photo picker form gets everything from static members of SnapfishPrints. It takes its title and command labels from strings.get with ids 150, 11, 44 and 148. It gets the photo request by casting modules.getModule(4) to RequestState. It sizes the ThumbnailStrip with thumbWidth and thumbHeight and starts the thumbnail download with imageLoader.requestImages. In onProgress it reads the image back with imageLoader.getImage. The same two size fields are passed to ImageCache2.evictImages on both exit paths: Back, and completion before RegistrationCallback.complete.

The need is purely about names. The central class is being reshaped: strings becomes localization, whose plain lookup is getString2. getModule becomes getModuleState. The size fields become thumbnailWidth and thumbnailHeight. imageLoader becomes imageManager, whose batch request is fetchImages and which still offers getImage. Every caller has to move in step, or the build breaks. The sibling forms show the same move: UploadForm, EmailEntryForm and PrintSelectionForm all switch to localization.getString2, and UploadForm also switches to the new image and size names. So this form only has to follow the same mapping.

I considered keeping the old names as aliases on the central class so the forms could be left alone. But the other forms are being migrated outright, so two names for one thing would only cause confusion later. A straight rename at each use is simpler. The string ids, command types and priorities, and the trailing true on the image request all stay as they are, so behaviour does not change. The name getString2 is unclear as a name. Elsewhere, formatted lookups go through localization.get with an argument, and PrintSelectionForm uses localization.a. This form only needs single-argument lookups, so getString2 is the right call everywhere here.

Some points need care rather than assumption. I should check that getModuleState(4) returns the same state object that getModule(4) did, because the cast to RequestState throws if it does not. I should also check that fetchImages keeps the parameter order of requestImages (listener, ids, width, height, flag) and still reports back through onProgress with the same arguments. Otherwise the getImage(id, percent, count) call there would read the wrong data. The evict calls must use the very same width and height as the fetch, or cached thumbnails would be left behind. Moving all four size uses to the new fields together keeps them matched.

Beyond this file, every remaining reference to strings, imageLoader, thumbWidth, thumbHeight and getModule across the project has to be updated in the same pass. UploadForm, EmailEntryForm and PrintSelectionForm are covered. Other forms probably still need it, and a project-wide search should confirm that nothing is left on the old names.

A test should pin down behaviour that is meant to stay fixed. The form title is string 150. Back is BACK priority 1, Finish is OK priority 0, and Skip is SCREEN priority 2, with labels 11, 44 and 148. Construction requests one thumbnail per id from module 4's state, at the thumbnail dimensions. Both Back and completion evict those ids at those same dimensions before navigating away, and onProgress still leaves the thumbnail's default look when no image comes back.